The structure key for this build (the "champi2" placement) misbehaves in several ways. Holding the bound key and pressing or releasing any other key places the whole structure again. Players at negative coordinates get the build shifted one block from where they stand. In any dimension other than the first one the server holds, the blocks land in that first world and not where the player is. The blocks are also written from the client's input thread, not the server's. The key should place once per press, at the player's actual block, in the player's own dimension, with the server doing the writes.

Right now onKeyInput tests Keyboard.isKeyDown on the binding's key code. Forge raises KeyInputEvent for every key press and release. So any event that arrives while the bound key is held passes the test, and each one reruns all the placements. The anchor i, j, k comes from plain int casts of the player's position, and those truncate toward zero. At -3.7 that gives -3, not the block -4 the player is in. The target world is server.field_71305_c[0], which ignores the player's dimension. The sequence of func_180501_a calls then runs straight on the client thread, against a server-side World.

For the key, I check the event itself. Keyboard.getEventKeyState() has to be true, so releases are skipped. Keyboard.getEventKey() has to equal keys.func_151463_i(), so other keys are skipped. I keep the chat-screen check in front. For the anchor I wrap each coordinate in Math.floor before the cast, so positive and negative positions both resolve to the occupied block. For the world I use server.func_71218_a(entity.field_71093_bK), which looks up the player's dimension. The array lookup could be kept with the dimension as an index, but that index is not reliably the dimension id. The existing null check on server stays, for when the client is connected to a remote server.

For threading, I wrap the whole block of writes in server.func_152344_a with a lambda, so the server's own thread runs them at its next tick. i, j, k and world are assigned once and never changed, so they are effectively final and the lambda can capture them. The creative-mode flag check and the always-true place flag stay as they are, and the offsets don't change. The sibling handlers (birch2, savane2, chene2 and the rest) need the same four fixes, and their comments should stop describing the truncation and the index-0 behaviour.

A test should cover these cases. A press of the bound key places exactly once. Its release places nothing, and neither does another key pressed while it is held. A player at x = -3.7 anchors at -4. A player in a non-overworld dimension builds in that dimension. And the writes run on the server thread.